Several names in the pay-with-aamarPay screen, and in the base class and other fragments it shares helpers with, say something different from what the code does. The back chevron reference is named like an event. The live/sandbox flag is called a "mode type". The base helper that hides the progress HUD is called as if it closed a dialog. The transaction lookup used when the gateway returns no payload is named as if it only fetched failure data. Please rename these so the names match what the code does, with no change in behaviour.

Right now the payment fragment keeps the activity's back chevron, found by R.id.backButtonChevron, in a field called backPressed. It hides that field while the gateway flow runs and shows it again in the dialog's OnClick before navigating to the invoice screen. The name reads like a flag or a callback, not a view. The same field name turns up in PaymentHistoryFragment and Invoices, which both look up the same two activity views and make them visible. I want one noun, backButton, used everywhere that view is held.

The boolean mode_type is true only when getPaymentMode() equals "LiveMode" exactly. Any other value, including a different letter case, leaves it false and sends the flow to sandbox. The trailing comment has to explain the value because the name does not. I'll call it isLiveMode so that if(isLiveMode) explains itself. The comparison stays exactly as it is. Making it case-insensitive would change which mode some settings select, and that is not what this work is about.

The bigger naming problem sits in BaseFragment. The method dismissDialog() only calls progressHUD.dismiss(). In this fragment that is misleading, because the same class also builds an AlertDialog through alertBuilder. A reader could easily assume the call closes the result dialog. I'll rename it to dismissProgressBar, which pairs with the existing showProgressBar. I'll also update the BaseFragment comment that says the HUD is created on the first resume, since it names the method. I could keep dismissDialog as a delegating alias, but the method is protected and every caller is inside the project, so a clean rename is simpler. The callers I know about are the two server-response callbacks here and sendToInvoice in PayViaNagad. Other fragments probably call it too, so I need a project-wide search. I also need to check that no subclass declares its own dismissDialog. An override without @Override would quietly stop overriding after the rename, while the compiler would catch one that has the annotation.

getResponseFailedData is the last one. It is called from onPaymentSuccess when no payload came back. It asks aamarPay.getTransactionInfo for the transaction by id and then handles the result the same way onPaymentSuccess does. It is not a getter and it is not only about failure, so checkTransactionStatus describes it better. Its Javadoc already describes the lookup and its null case, and that text stays correct.

All of this is renaming, so behaviour has to be identical. The visibility toggles, the order id taken from the transaction id, the dismiss call running after either branch once the server answers, and the no-report, no-dialog outcome when the lookup returns null all stay as they are. The main risks are name collisions and missed call sites. I need to confirm that no local or parameter named backButton or isLiveMode already exists in these scopes, and that nothing else in the class is called checkTransactionStatus. The sibling files are getting similar cleanups: HomeFragment's locals and fields, and DateTimePick's closeton and nextYear. Those are local and carry no behaviour either.

For verification, a successful compile of the whole module is the main check, since any missed caller of the base method will fail to build. Beyond that, a test should pin down a few things. "LiveMode" gives a client with testMode(false) and any other string takes the sandbox branch. The progress HUD is dismissed after the server responds on both the direct-payload path and the lookup path. The back chevron and bottom navigation are invisible during the flow and visible again after the user confirms the result dialog.